The shared result handler in BaseResolver is now generic and takes the result type as a type argument. The mix action sheet still uses it without one in three places: the public/private toggle, importing another user's mix, and deleting a mix. Once the handler is generic, those uses no longer compile. Each of these handlers needs an explicit result type so the sheet builds again. The success handling should stay the same: the state toggle, the import and the delete toast.

In this sheet, each action builds an anonymous BaseResolver.AlbumListWithTotalCountResultHandler and passes it to MixResolver. The toggle passes one to updateMix after flipping the state with setState, the import action to importMix with mix?.id, and the delete confirm dialog to deleteMix with deleteFileAlso. All three override onSuccess(result: Any?) and handle the result themselves. Import casts it to MixContent, and delete shows R.string.delete_success. With the handler now taking a type parameter, these object expressions need a type argument, and I'll give each one Any?.

I'm choosing Any? rather than a narrower type such as MixContent for two reasons. The overrides already take Any?, and the other Kotlin call sites being updated (ArtistItemView, TrackActionView, UserActionSheet, the mix fetch handlers) use Any? as well. A narrower argument would force new onSuccess signatures and would change how nulls reach the bodies, which is outside this fix. I still need to confirm that MixResolver's updateMix, importMix and deleteMix accept a handler typed with Any?. If any of them now declares a specific type, the argument has to match it. I'll keep the supertype form without a constructor call, as the sheet has it now, and leave the callback bodies and the sheet's existing comments untouched. The check that matters is that the sheet compiles. After that, the toggle should still flip between "public" and "private", and a successful delete should still show the toast.